When an ad load finishes and the listener reacts by starting another load right away, the manager ends up not marked as loading, even though a load is still running. A load started from inside a completion callback should stay marked as loading until it actually finishes.

Today LabelAdLoadListener calls the delegate first, on both onAdLoaded and onAdLoadFail. Only afterwards, inside the AdManager.run block after trackLabel, does it call setLoading(false). If the delegate kicks off a new load, that load sets the flag, and then this wrapper clears it. The manager then believes it is idle while a request is in flight. LoadFirstAdsCallback and LoadCallbackWrapper have the same ordering, and they chain into each other, so all three need the same reordering. The fix is to call AdManager.setLoading(false) as the very first statement, then notify the delegate, then log. Logging stays after the delegate, so the log content doesn't change.

The doc comment describing the order also has to change. A test should chain three loads through their failure listeners: a label load, then loadFirstAds, then a label load. After the first and second answers, isLoading should still be true. After the third, it should be false.